The login websocket address used for browser-based third-party logins is fixed in the code. Tests, staging and private deployments cannot point it at their own server. The game's manifest settings should be able to override that base address, just as the platform URLs can already be overridden.

Today MainActivity reads the manifest meta-data and, when xyd.platform_url is set, copies it into the platform, balance, share and pay URL fields on Constant. The tp-authentication websocket in XinydThirdPartyUtils is built from a literal host string, so nothing can redirect it. I am moving that base into a Constant field, defaulting to the current host with a trailing slash, and having the builder append "master-api/..." to it. In MainActivity I add a separate check for an xyd.ws_url entry and assign it only when TextUtils.isEmpty says it is not empty. When the key is absent, the default stays in place.

I keep it as its own key and do not derive it from platform_url, because the websocket uses a different scheme and host. Whatever is configured must end with a slash, since the path is appended directly. A test should point the key at a local server and show that a browser login completes through it.